The calendar screen does not build, and neither do several other activities. It imports WorkoutsDatabase from a package that no longer holds it. It also sets up its action bar through unclear one-letter calls, b(true) and a(true). It needs to compile again and show its up/home navigation as intended.

CalendarActivity imports WorkoutsDatabase from calender.database, but the class is now under calender.history. TabataTimerActivity needs the same import fix. In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(true) and .a(true). These names are unclear and probably don't resolve against the support ActionBar at all. Given the comment "setup actionbar" and the same pattern in TimerSetting and SettingNotificationActivity, the intent is clearly the usual pair: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'll switch the import and use the named methods. I won't add a wrapper or helper, since each activity only needs these two plain calls. TimerSetting and SettingNotificationActivity need the same action bar fix, and SettingNotificationActivity also uses f() and e(), which become getSupportActionBar() and getSupportFragmentManager(). The check is that the project compiles and that the calendar toolbar shows a working up arrow.